The image-loading methods take parameters named `imgAddRow`, `greatWidth` and `greatHeight`. These names don't say what the values are: a placeholder drawable and a resize target. Rename them across the loader API so callers and maintainers can read the signatures without guessing.

`PreviewLoader.load` takes `imgAddRow`, but the value only goes to `placeholder()`. It also takes `greatWidth` and `greatHeight`, which only reach `creator.resize()` when `resize` is true. The `ImageLoader` interface and both `loadImage` overloads in `PicassoImageLoader` use the same misleading names, and a comment there repeats them. Because these parameters show up in IDE hints and in implementations, I'm renaming them everywhere to `placeholderResId`, `targetWidth` and `targetHeight`, and updating the comment. `ImageFolder.setPath`'s `firstImagePath` also misdescribes its value, which is a folder path, so it becomes `folderPath`.

This is a rename only. Parameter order, types and the `@DrawableRes` annotation stay the same, so call sites don't break. The builder chain keeps the same calls and order: `NO_STORE`, `RGB_565`, `tag(context)`. I'm not adding a method with new names alongside the old one, because that would just duplicate the API. Existing tests should pass unchanged. I still need to check whether other implementers of `ImageLoader` use the old names and rename them too for consistency.